The worker lifecycle methods on ClusterNodeApi (startWorker, restartWorker, restartWorkerNow) name their long parameter runId or reasonRunId. That misleads callers and implementers into passing a run identifier when the value identifies a worker. The parameter names in this interface should say plainly that these methods take a worker id.

In ClusterNodeApi, startWorker takes a long called runId. restartWorker and restartWorkerNow take one called reasonRunId. The javadoc on each describes acting on a worker, not on a run. The names suggest a run's id should be passed, perhaps the run that caused the restart. Anyone implementing or calling the interface is pushed toward the wrong value. I want all three to read workerId, so the interface says what the argument means and the three methods agree.

Only parameter names change. The types, order and return types stay the same, and so do the exceptions and javadoc, so callers and implementations still compile and behave as before. Implementations can keep their own parameter names. Still, I should check the implementing classes to see whether they really treat the value as a worker id. If one uses it as a run id, the naming problem is real, and fixing it would need more than this rename. Matching their names to the interface would also help. No new test is needed. The existing tests for start and restart should pass unchanged.